Several local names in the internal storage screen's sort dialog, new-file and new-folder dialogs, and zip step are vague or misleading. A string called "from" is actually the target folder, a dialog callback's argument is just "arg" when it is the name the user typed, and the sort list's labels and clicked index share the name "item". That makes the position-to-sort-mode coupling and the file-creation code harder to read and review. The wanted outcome is clearer local names with behaviour exactly as today: same sort choices, same file and folder locations, same archive location and same toasts.

Right now the sort dialog builds a CharSequence array called items and passes a listener whose second parameter is named item, then does new SortTask(item).execute(). The comment above it explains that the position of each label is an index into SortMode.values(), but calling both the array and the clicked position "item" blurs that: one is the labels, the other is the index of the choice. I want the array to read as labels and the callback parameter as which, the usual name for that argument of DialogInterface.OnClickListener.onClick, so the index-into-enum relationship is obvious at a glance.

The new-file and new-folder dialogs both implement onConfirm(String arg). The value is the name the user typed, and it is used straight away as the child in new File(currentPath, ...) or new File(path, ...), or appended after File.separator. Renaming it to name says what it is. In the new-folder dialog's no-folder-open branch, and again in the zip code at the end of the background task, the external storage root plus a trailing slash is stored in a variable called from. It is not a source at all; it is the destination for mkdir, for loadFolder, and for the archive path handed to ZipArchiver. The new-file dialog already calls the same value path, so I'll use path in those places too, making the three sites consistent.

The only thing I need to be careful about is scoping. In the new-folder onConfirm, the currentPath branch already declares its own String path inside the if block; the else block is a separate scope, so a second path there does not clash. For the zip site I still need to look at the enclosing method to make sure no other variable called path is already in scope there; if one exists the compiler will tell me, but I'd rather check first. I'm deliberately not touching anything beyond names: the mkdirs versus mkdir difference, the SD-mounted check that silently does nothing, and the list only being refreshed in some branches are all described by the existing comments and stay as they are.

The same sort of naming tidy-up is worth doing nearby: the provider authority string in the video share code reads better as authority, and the adapter's onCreateViewHolder and inflateHolder take a view type, not an index, so viewType fits. FormatUtils.formatDuration also has a self-assignment, duration = duration == 0 ? 0 : duration, which changes nothing and can go.

Since this is meant to be behaviour-neutral, a test should pin down that outcomes are unchanged: choosing each of Name, Date and Size still passes positions matching the order of the SortMode constants to SortTask; confirming a new file or folder name with no folder open still creates it directly under the external storage root and reloads that root; with a folder open it lands in currentPath; and zipping with no folder open still writes the archive as the root path followed by the chosen zip name. Beyond that, a clean compile is the main check.